The promotion rows grid fragment no longer builds against the current data and presentation layers. It still uses the old rows repository and an old row-adapter update call. It also builds an empty `SimpleProfile` the old way, reads a field the promotion view holder no longer has, and calls an old grid-alignment helper. The selection listener that drives this fragment is moving to the renamed view holder and view model at the same time.

The fragment needs to compile and behave exactly as before. That covers row binding with watchlist and explore actions, the favourites screen, row centering, and the buttons overlay.

The fragment holds a `RowsRepository` in `rowsRepository`, and the repository it now has to use is `PageContentRepository`. I'll swap the import and the field type and keep the field name, so the rest of the fragment and anything else that touches `rowsRepository` stays the same. Whether every method called on it exists with the same shape on the new repository still needs a look at its call sites.

In `bindRowItems`, the adapter update goes through a single-letter `i(...)` call with a `TvGuideDiffCallback(1)`. I'll switch that to `setItems` with the same list and the same callback. The order stays the same: items first, then `addWatchlistAction` and `addExploreAction`. The extra actions must still land after the diffed items.

The favourites case (`ADD_FAVORITES` / `EDIT_FAVORITES`) builds a blank `SimpleProfile` through the defaults constructor, ending in the mask 134217727 and a trailing null. That form no longer fits the profile class, so I'll call the plain constructor and give every argument directly. Three of those slots take a `HrefContainer`, and without the defaults machinery nothing fills them. They are probably non-null, so I'll pass `new HrefContainer(null)` there rather than null to avoid a null-check failure when the profile is built. The rest stay null or false as before, so the screen still opens for `this.profileId` with an empty profile.

In the row-selection update, `centerItems` reads `promotionViewHolder.content`, and that field is now `selected` on the holder. I'm assuming the meaning carries over, but I should confirm the new holder sets `selected` in the same cases. Otherwise rows would centre when they shouldn't. The else branch calls an opaque `d_2.e(grid)`, which I'll replace with `app.player.row.RowGridAlignment.alignStart(grid)`. The centering branch is left as it is: window alignment 3, offset 0, item offset percent 50.

`updateButtonsOverlay` switches on row kind and item kind, so I'll give the fragment its own nested `WhenMappings`. `$EnumSwitchMapping$0` is sized from `ActionKind.values()` and maps `ActionKind.CURRENT` to 3. Those are the current programmes, whose cards always show their buttons. `$EnumSwitchMapping$2` reuses the shared `SwitchMaps` table for `MetadataType`, with kinds 1–3 opening details and 4 meaning channels. Reusing the shared `MetadataType` table keeps the two from drifting apart, and the `ActionKind` table is small enough to keep next to the code that reads it. I'll also add a public `NO_FLAGS = 0` for row updates that ask for nothing more. Callers then use a named constant instead of a bare zero.

Alongside this, the selection listener moves from `PromotionRowViewHolder` to `PlayableViewHolder`, calls `bindPlayable` instead of `updateFooter`, and goes through `getRowsViewModel().setFlags(...)` and `rowsHolder.setRowFocused(...)`. Both files have to land together.

A test should pin down several things:
- `bindRowItems` replaces the row's items and still appends the watchlist and explore actions after them.
- The favourites action builds a `SelectChannelsScreen` with the current `profileId` and a profile whose href fields are non-null empty containers.
- A selected row centres only when the holder is not already `selected`, and otherwise aligns to the start.
- A `CURRENT` row maps to the always-show-buttons case.